The success handler that runs after a piece of content is deleted is hard to read. Its callback parameter is called `obj`, and the captured position is copied into a local called `i`. That `i` decides which branch runs and is then used as the index for a long run of list removals on the movie model. These names should say what the values are, so the delete flow can be reviewed and changed safely. Behavior must not change.

In `DeleteContentSuccessListener.onSuccess`, the code first deletes the picture reference for the content at `this.position`. It then copies the position into a local `i` and branches on it. When `i == 0`, it deletes the content info document for the first content id and attaches a `DeleteCompleteListener` with mode 0. Otherwise it removes index `i` from eleven parallel lists on `activity.movieModel`: title, topic tag, category, date/duration, short description, content id, uploader phone, URL, views, revenue and free/paid. It then writes the model back to the document for content id 0 with a mode 1 listener. The logic is fine. The trouble is that `i` and `obj` hide what they mean, and that makes it harder to check that every removal uses the same index.

I'm going with a straight rename. The local becomes `position`, which shadows the field on purpose, and the parameter becomes `result`. Other choices the code suggests, such as collapsing the removals into a helper or reading `this.position` directly each time, would restructure the flow. That is a separate concern, and it carries more risk than this cleanup should. The same naming pass applies to sibling listeners and callbacks, such as `MediaPickCallback`, `HistoryClickListener`, `HomeDialogListener` and `HomeLoadListener`, so their parameters and locals read consistently.

Nothing else should be affected. The method signature still matches the `OnSuccessListener` interface, and parameter names don't affect overriding. Every use of `i` must be replaced, or compilation fails, which acts as a built-in check. A test should confirm two things. Deleting at position 0 still deletes the document. Deleting at a nonzero position removes exactly that index from all eleven lists and then writes the model back.